Several click, touch and callback handlers declare a local variable that reads a class constant such as DEFAULT_VALUE and is then never used. These leftovers clutter the handlers, draw unused-variable warnings and mislead readers. Remove them without changing any behaviour.

In the row click dispatcher, the channel branch (case 3) assigns ChannelHolder.DEFAULT_VALUE to a local i, and the refresh branch (case 6) assigns RecyclerFragment.DEFAULT_VALUE to i3. Neither local is read afterwards. Each branch goes on to cast the target and act on it. The same dead pattern appears in many other listeners and callbacks, such as UserFollowTask, BottomBarNavigationListener, TouchActionListener and PublicProfileCallback. So I am cleaning these up across all of them rather than in this file alone.

Deleting the unused locals seems the right fix. Putting the constant to some use would invent meaning it never had. The one thing to confirm is that reading the static field has no side effect the code relies on. That matters mainly if it forces class initialisation of ChannelHolder or RecyclerFragment. If these are compile-time constants, the read is probably inlined anyway, but that still needs a look. I also have to check that the constants themselves stay, since other code may reference them. No new test is needed. Existing tests should still show the dispatcher calling onChannelClick and showProgress as before.